The fast-start player screen is hard to read and maintain. It sets its fullscreen mode with an unexplained number, 5894, in two places. It reaches the settings manager through a manual cast of the application object. It also wraps a plain flag assignment in a pointless scoping call. Nearby presenter code keeps a one-use local for the settings manager. None of this changes behaviour, but a reader cannot tell which system UI modes are active without looking up the number. I want this code to say plainly what it does, while the screen behaves exactly as it does now.

Right now `FastStartPlayer` assigns the literal 5894 to `window.decorView.systemUiVisibility` twice, once while creating the screen and once in `onResume`. The comment above each says "immersive sticky fullscreen with hidden navigation", but the number does not show that. 5894 is the bitwise OR of six `View` flags: `SYSTEM_UI_FLAG_FULLSCREEN`, `HIDE_NAVIGATION`, `IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. I'll write those flags out with `or` and import `android.view.View`. I have to keep all six. If I dropped the layout flags, the content would jump when the bars show or hide, even though the comment only names the visible effects. Both call sites must end up with exactly the same set.

The settings lookup uses `(getApplication() as PlayerApplication).getSettingsManager()`. I'd like to write `application.getSettingsManager()`. That only compiles if something in the project already exposes `getSettingsManager()` on the `application` property, probably an extension, so I still need to confirm it exists and returns the same manager the cast does. Inside the `intent?.extras?.let` block, the inner `let { SettingsManager.IsRunningInFastStartMode = false }` does nothing extra, so it becomes a direct assignment. The check on the "stop" extra and the `finish()` call stay where they are. In `StagePresenter`, the `mSettingsManager` local is used only once, so I'll inline `SettingsManager.getInstance().getShowRestartMinutes()`. The null check on `_smilPlayer` stays the same.

Nothing here should change behaviour. If there is a test, it should check that the combined flag value still equals 5894, and that a "stop" extra still clears `IsRunningInFastStartMode` and finishes the activity. Even without a test, I'll check once on a device that the status and navigation bars stay hidden and come back sticky after a swipe.